ProductDetailNavigator, like several other classes, reaches its dependency container through a project-local provider interface whose accessor names differ from class to class. It should follow the standard Koin component contract and resolve from the global Koin context, always using whichever context is current.

Right now ProductDetailNavigator overrides a `logger` property typed as `AnalyticsLogger` from `providers.ConfigProvider`, and its getter calls `AnalyticsLoggers.current()` on each access. Other classes expose the same idea under other names: `analyticsLogger`, `getTracker`, `getSettingsProvider`, `koin`, `container`, `getDispatcher`. So there is no single contract. I'll have the class implement Koin's `KoinComponent` and override `getKoin()` to return `GlobalContext.get()`. To keep the class header and other references in this file unchanged, I'll import `KoinComponent` as `ConfigProvider` and `Koin` as `AnalyticsLogger`.

I'm deliberately not caching the result. The existing comment promises a fresh read on every access, and I want to keep that. If Koin is stopped and restarted, for example between tests, the navigator picks up the new context. If nothing has started Koin, `GlobalContext.get()` probably throws, so callers that run before startup need a look. Any remaining use of `logger` elsewhere in this file also has to move to `getKoin()`. A test should check that, after a Koin restart, the navigator resolves definitions from the new context.